When a calendar event's detail screen opens, the data-impact tab does not pick the host's first period on its first load. The period label and the dashboard of past-release moves (less than, equal to and greater than the forecast) only fill in after the user picks another symbol. A user who opens an event should see, straight away, the selected period and how the default symbol moved over it after past releases, without having to touch anything first.

Today the data-impact fragment sets up its presenter and turns the dashboard on only for data types 0 and 1. It does not read the host's periods at that point. So when the host's resumed state shows the selected period and the first load asks for K-line and dashboard data, there is probably no period yet. That would explain why the UI test checks the three dashboard views only after switching to the second symbol. By then something has set a period and the boards get data.

My fix is to call findPeriod() in that same setup block, right after the dashboard visibility is set. Then the host's periods are known before its resumed state shows the chosen one, and the first load already covers the first period. I could instead trigger a reload after the host resumes, but that costs a second request. The more natural place is where the presenter is already being prepared. I still need to check how findPeriod behaves when the host has no periods, and whether a data type without a dashboard still needs a period for the K-line.

The test should pin down the first load. Right after the price path of the default symbol arrives, the host's tvSelectPeriod text must equal the text of the presenter's getSelectedPeriod(). All three boards must get non-null data, and their ups plus downs must add up to more than zero. I move the board checks from after the symbol switch to this earlier point. The symbol switch and crosshair checks stay as they are.